The location listener that drives the map screen sets view visibility with bare integers (8 and 0), and a comment has to explain that 8 means gone and 0 means visible. It also spells out the full package path for every resource reference, even though the same R class is already imported and used elsewhere in the file. The behaviour is correct, but the code is hard to read and easy to get wrong when edited. I want the visibility calls and resource lookups written in the normal, readable Android style, with no change to what the user sees.

In the location-change listener, several branches toggle the find/stop-car button, the re-punch button and the floor wheel picker. They do this by passing raw ints to setVisibility: 8 for ivRepunchClock in the parking-area branches, and 0 for ivFindOrStopCar throughout and for ivRepunchClock and wheelPicker elsewhere. The only place the meaning is written down is one comment in the first parking-area branch, "(8 is View.GONE, 0 is View.VISIBLE)". Drawable, id and string lookups are written as com.quarovia.ipsmap.R.drawable..., com.quarovia.ipsmap.R.id.ll_my_loc and com.quarovia.ipsmap.R.string..., but the file already imports com.quarovia.ipsmap.R and uses the short form for R.string.ipsmap_not_in_this_building.

The problem is readability. A reader has to know Android's visibility values to follow the logic, and a wrong literal such as 4 (invisible) would not stand out in review. The fully qualified R references add noise and make it look as if a second R class might be involved, which is not the case here.

I will import android.view.View and replace each literal: 8 becomes View.GONE and 0 becomes View.VISIBLE. These constants are the same int values, so compiled behaviour does not change. That includes the duplicated pair of blocks, one nested and one top-level, that each decide between the stop-car and find-car states, and both wheelPicker calls: the one guarded by floorNumbers.size() > 1 and the one that also checks sails != null. With the constants in place, the explanatory comment is redundant. I will shorten it so it only says what the branch does: show stop-car and hide re-punch. I will also collapse every com.quarovia.ipsmap.R reference to plain R, since the import already resolves to that class.

I considered two heavier options. One is to move the repeated stop-car and find-car blocks into shared helpers. The other is to swap getResources().getDrawable for a non-deprecated lookup. Both would change structure or API use, and I want this edit to be a strict no-op in behaviour so it is trivial to review. The duplication and the deprecated call can be handled separately. I will also leave the magic comparisons like navStatus == 0 and the navMode = 1 assignment alone. Those are app-specific codes with no framework constant to replace them, and choosing names for them is a different job.

The same cleanup belongs in the load-status callback in this package. There, progressBar.setVisibility uses 0 while a network update is shown over a cached map and 8 once loading finishes. That file needs its own android.view.View import, then the same substitution. I should still look through the rest of the activity's helper classes for any other setVisibility call with a literal, so the style stays consistent.

There is no new behaviour to test. The checks are that the build compiles with the new import and the short R references, that no other class named R or View is imported in the file and shadows the intended one, and that the existing screens behave as before. In a parking area with no car stored, the stop-car icon shows and re-punch is hidden. With a stopped, unfinished car and navStatus at 0, both buttons show along with the car marker. The floor picker appears only when there is more than one floor.